The activity code around our ad integrations is full of explicit casts on the results of findViewById: to LinearLayout, RelativeLayout, AppLovinAdView and the AdMob MediaView. These casts are redundant now that the lookup is generic and infers the type from the target, and the IDE flags every one of them. In the counter activity, one of them is also the only reason the AdMob MediaView import is there. We want these lookups cleaned up so the code reads plainly and the warnings stop hiding real issues. Runtime behaviour must stay exactly the same.

In the counter activity, several view lookups cast the result of findViewById by hand. mopubNativeLayout is cast to LinearLayout inside onInitializationFinished. The AppLovin native view in the Applovin branch is cast to AppLovinAdView. mrecContainer in the Vungle MREC setup is cast to RelativeLayout. In populateUnifiedAdView, adView.findViewById(R.id.ad_media) is cast to MediaView before being passed to setMediaView. Because findViewById returns a generic type, the compiler can infer each of these from the assignment target or the parameter type. The casts add noise and draw redundant-cast warnings.

I drop each cast and let inference do the work. Assignments to fields and locals are simple cases. The setMediaView call deserves a look, because there the type comes from the method parameter, not from a declared variable. I need to confirm that UnifiedNativeAdView.setMediaView has a single overload taking MediaView, so the inferred type is unambiguous. If it does, the MediaView import becomes unused and should go. The UnifiedNativeAdView import is still needed. A ClassCastException, if a layout id ever pointed at the wrong view class, would still happen at the same point, since the compiler inserts the equivalent cast. So failure behaviour doesn't change.

The same cleanup belongs in the sibling activities. The main activity has the MoPub container, the Vungle MREC container and a getAdView call whose null arguments are cast needlessly. The chat activity has runs of ImageView, FrameLayout and LinearLayout lookups. Treating them together keeps the style consistent. There's no new behaviour to test. A build with no new warnings, plus a quick manual check that each ad network's native and MREC views still appear, is enough to pin it down.